In the music player, the field named `pendingSound` does not hold a pending sound. It holds the effect that is passed to `GameLoop.setEffect` when the track finishes, and the name misleads anyone reading that code. It should be named for what it holds, with no change in behavior.

In MusicPlayer the private int `pendingSound` starts as -1 in the constructor. In the finish path, once a track is running and not finished, the code checks it against -1. If it is set, the code calls `GameLoop.setFlagBit(13)` and then `GameLoop.setEffect(pendingSound)`. Its only consumer treats it as an effect id for the game loop, not as a sound waiting to play. Calling it `effect` matches the setter it feeds and how it is used.

The rename is purely local. The field is private, so only this class can touch it. I need to update the declaration, the -1 initialization, and both uses in the finish check, and keep the -1 sentinel and the flag-bit-13 ordering exactly as they are. Any assignment elsewhere in this file, probably where a caller requests an effect, still needs a look so it gets renamed too. No test behavior should change. A check that a running, unfinished track with an effect set raises flag 13 and passes the same value to `setEffect` should still pass.